SFTP-backed databases misbehave when several operations run at once. The same SFTP channel can be handed to more than one caller at a time, and extra channels that get disconnected still go back into reuse. Each caller should get its own live channel. Timeout errors should name the database's full path.

Right now borrowChannel reads the last element of channels but leaves it in the list. Two borrowers can end up sharing one ChannelSftp, and the list never shrinks. returnChannel disconnects a channel once channels.size() is above 5, but it then falls through and adds that dead channel anyway. The next borrower can get a disconnected channel. The fix is to take the channel out of the list when lending it, using removeAt on the last index, which avoids shifting elements. The disconnect branch also has to return early. I'm not changing the pooling scheme itself.

The open path still calls pool.get. It should call pool.acquire, as CompressedFile does, with a null result still meaning a timeout. The timeout message, like InitializableResource, should use getFullPath in place of getDisplayName. Tests should check that two borrows with no return give two distinct channels. They should also check that a return over the limit does not put a disconnected channel back in the list, and that the timeout message includes the full path.